The request code in the question-bank view models is written against opaque names such as k.d, request.f(), a_4.e and d.c. This makes every endpoint call hard to read and risky to change. The calls should read as plain RxHttp usage: build a GET, turn on debug logging in debug builds, add parameters, parse, await. Each request must keep its existing endpoint, parameters and behaviour.

ExamSiteNoteViewModel builds its request with k.d on the getTestSiteNoteInfo path. In debug builds it calls f(), then adds majorId and the last entry of subjectCategoryIds through a_4.e. It parses with d.c and ExamSiteListParser, casts the result to AwaitImpl and awaits it. None of those names says what it does. Going by how they are used, k.d probably makes a GET request, f() turns on debug, a_4.e adds a query parameter and d.c attaches a parser. I plan to replace them with RxHttp.get, debug(), add and the toParser extension. I will import rxhttp.toParser and rxhttp.wrapper.param.RxHttp in place of o2.d and o2.g.f.k. I am not wrapping the calls in a local helper, because plain library calls are the whole point.

The other request sites follow the same pattern: PracticeCategoryViewModel, QuestionStemLambda, ContinueQuestionListByUserIdLambda, ExamQuestionStemAction, LastQuestionLambda and probably more. I will convert them together so the o2 imports can go away entirely. Several of them call .a() on the AwaitImpl, and that becomes .await(). I still need to check that RxHttp.get really issues the same HTTP method k.d did. I also need to check that add encodes nulls and Int values such as type = 2 the same way.

A test should record the outgoing URL and query parameters for each endpoint and compare them with the current behaviour. That includes subjectCategoryIds.last() being sent as subjectCategoryId, and debug being enabled only when MConfig.isDebug() is true.